Our composable content lambdas, such as SheetContent, implement the unclear interface S6.f_2 and expose their body through a method named f. Kotlin callers and Compose expect the standard three-argument function type with invoke. They should be usable as ordinary three-argument Kotlin functions.

Today SheetContent extends Lambda but implements S6.f_2, and its three-argument body lives in f(Object, Object, Object). Depending on kind, that body draws the FlowRow body, the time-picker sheet body or the word-list body, and it returns Unit.INSTANCE. Code that holds a SheetContent as a Kotlin Function3 and calls invoke cannot reach that body. That is probably why these classes are awkward to pass where a real content lambda is expected. I could put a bridging invoke on S6.f_2 or wrap each instance, but that keeps the odd interface alive. Instead I implement kotlin.jvm.functions.Function3 directly and rename f to invoke with the same signature, leaving the body untouched.

The same swap applies to every sibling lambda with arity 3, including CardContent, LanguageCardContent, DashboardCardLambda and ReminderTimeLambda. Any remaining call sites that still call .f(...) or cast to S6.f_2 need a look. A test should check that invoking SheetContent as a Function3 for each kind returns Unit.